The attributes column loader is out of step with the rest of the GeoPackage query code. It still implements the old entry point of the shared DAO-usage interface and uses a separate type mapper. It should follow the current interface and the single shared field-type mapping that the other column readers use, so that column types agree everywhere.

Today AttributesColumnLoader casts the incoming object to an AttributesDao and walks its columns. It skips any name starting with "dm_disc_mobile" and maps each column's data type with DalToBusinessModelMapper.toLegacyFieldDataType. For each kept column it adds a LayerItemRow with a null middle argument. The validation rule reader and the field repository convert types through MapDomainUtils. So this loader is the odd one out, and its loadColumns override no longer matches what DaoUsage now calls use. I would rather switch both the override name and the mapper call than keep a forwarding alias. Two mapping helpers can drift apart and give the same column different types in different screens.

The @Override annotation makes the compiler catch a signature mismatch. Anything that still calls loadColumns directly needs a look. Whether DalToBusinessModelMapper has other users before it can go also needs checking. A test should pin down that the loader returns the same rows in the same order. It should still drop dm_disc_mobile columns. It should also give each column the same legacy data type that MapDomainUtils assigns elsewhere.